When a FIFO line has more records to swap than there are serial numbers still unplaced, the serial-number swap loop throws and the operation fails. Instead, swapping should stop once the unplaced serial numbers run out, and the remaining records should stay as they are.

In the first pass, any serial number that already matches a record's SERIENRID is taken out of serienr and recorded in fjernede. So serienr ends up holding only the numbers that are not yet placed. The second loop, a do-while over jdata, calls swapSerienrVare with serienr.get(serienrIdx) for each record whose SERIENRID is non-empty and not in fjernede, and it advances serienrIdx as it goes. The comment admits the weakness: there have to be at least as many unplaced numbers as records to swap, or get throws. When the line has more records than remaining numbers, that precondition fails and the index runs off the end of the list.

I would check serienrIdx against serienr.size() at the top of each iteration and break out of the loop when no numbers are left. Everything past that point stays untouched. I prefer this to validating the counts beforehand and rejecting the whole operation, because a partial swap is the sensible outcome here. I would also update the comment so it describes this behaviour. A test should cover more records than unplaced numbers and confirm there is no exception, that the first records get swapped, and that the later ones keep their SERIENRID. It should also check that an empty serienr swaps nothing.